In the create-parcel wizard, when the receiver step is filled in and sent, and the user then presses Back on the goods step, the receiver step comes back with its name fields empty. The email is expected to survive, but the typed first and last name should also reappear. Without that, users have to retype the receiver's names whenever they step back.

Today the receiver step only feeds the draft into phoneNumberEvents through collectParcelData. The draft's receiver names never get back into the first_name and last_name InputFieldViews, so on return those fields are empty. The view model appears to already have a path, a name check that emits to receiverData through the ReceiverDetailsLambda kinds, so I want to reuse it. For each draft I run ParcelClientNameNormalizer on the receiver. I create a fresh instance rather than the injected one, because the injected one is shared with the sender step, whose run would cancel this one. The fragment then collects receiverData into a new callback branch that writes the names. The branch fills only fields that are still empty. That way a name the user typed since, or one set by picking a contact, is not overwritten when the draft flow re-emits. The null check on the receiver covers drafts without a receiver.

The test goes from the point step with a point, sends the receiver, and lands on MisaNorFragment. It taps that step's Back and waits for ReceiverDetailsFragment. Then it asserts that the name fields read "Olena" and "Shevchenko" and that the email is still "olena@example.com". This pins down both the names' return and that the email is not disturbed. The test needs the MisaNorFragment import.